The share tab in the home screen's bottom navigation is empty. Its route is registered, but tapping it shows nothing. Users should be able to see their profile as a vCard there. They should be able to share the profile link and the vCard file, and choose which profile fields get shared. Right now the tab is a dead end.

Today HomeNavHost registers three destinations. Gravatar and Profile each render a screen with its view model from koinViewModel. HomeDestination.Share is wired to a lambda that composes nothing, and the doc comment even says its screen is not in the build yet. The fix in this file is small: render the share screen for that route. It takes a view model resolved through koinViewModel the same way the profile tab does, plus the onShouldShowBottomBar callback that HomeNavHost already receives but has not passed to any tab until now. Share events can then hide or show the bottom bar. I also update the comment so it no longer claims the screen is missing.

The route alone is not enough. The view model has to be resolvable, so I need a Koin factory definition for it in the app modules. It is built from ProfileUseCase, ProfileSession and the context's cache directory, where the vCard file is written. The screen has to handle a null card by showing a progress indicator. It collects actions and events only while the lifecycle is STARTED. A test should check that navigating to the Share destination composes the screen without a missing-definition crash. It should also check that toggling a setting changes the rendered vCard.